The parsing constructor of Bundle2 names its caught exceptions e, e2 and e3 across sibling catch blocks. This inconsistent numbering makes the code harder to read, and other generated message classes have the same pattern. Each catch variable should use the same conventional name.

In the Bundle2 parsing constructor, the first catch binds InvalidProtocolBufferException as e. The next two catches bind UninitializedMessageException as e2 and IOException as e3. The last two catches convert or wrap their exception into an InvalidProtocolBufferException, and each catch attaches the partly filled message through setUnfinishedMessage(this) and rethrows it. The numbering has no meaning, because catch parameters are scoped to their own block, so sibling handlers can all use e without any clash. The distinct names wrongly suggest the variables coexist.

I am renaming e2 and e3 to e and updating each use inside its block. Behaviour stays the same: the same conversion, the same wrapping and the same unfinished message. The outer Throwable handler is a separate scope and is left alone. The same cleanup belongs in the sibling message classes, such as NameMessage, Profile and ConfigMessage, so the generated-style parsers stay uniform. Existing parse-failure tests should keep passing. They should confirm that truncated or malformed input still raises InvalidProtocolBufferException with the partial message attached.